On the About Us screen, the copyright page is reachable only from the privacy state area. Tapping the app version line does nothing, though users expect it to open the copyright page. The version line should open the copyright page too, and a test should cover this.

Right now the About Us binding wires several click listeners. The copyright handler, onCopyrightClick, is attached only to privacyBqStateLayout. The view that shows the version text, mboundView3, has no listener at all, so tapping it is a dead end. The simplest fix is to reuse the existing onCopyrightClick listener on mboundView3 instead of adding a new handler to the view model. That keeps one source of truth for the copyright URL. The binding's class comment also has to be updated, because it now sets seven listeners, with the copyright one on two views.

In the existing MePagesFromMeTabTest flow, I'll extend the About Us case. After the privacy page check, I finish that WebViewActivity and come back to AboutUsActivity. Then I find the version view by its text, R.string.app_version, using findViewsWithText. The test should insist on exactly one match with single(), so it can't click the wrong view. After the click, it asserts that the WebViewActivity that opens has a url extra containing "pages/copyright".